Two task classes in the services package have numbered, dollar-sign names: one publishes avatar metadata after the avatar data is stored, the other loads older conversation history. Callers can't tell from these names what the classes do. They should carry descriptive names so the profile-picture and conversation code reads clearly.

PublishProfilePictureActivity imports QTMMessageService$25 and builds it with the service, the image file and publishCallback. It passes that object to QTMMessageService.publishAvatar, whose parameter is typed as QTMMessageService$25. The class's own doc says it is the second step: it publishes the metadata, keeps it on the account and reports the file. QTMMessageService$17 does the same kind of work for loading older history, which the scroll listener in MessageConversationActivity$11 runs on service.executor. The names are unclear and give readers nothing to go on. Renaming them to PublishAvatarMetadataTask and LoadMoreMessagesTask names them after what they do, and their fields, constructors and logic stay the same.

Other files have to follow: the import and constructor call here, the publishAvatar signature, the import and local in the scroll listener, and the loadMoreMessages doc comment that names the history task. This is a rename only, so the existing avatar-publish and history-load tests should pass unchanged. A compile check, plus a search for any leftover $17 or $25 references, is the main thing to confirm.